The shared UI test helpers sit in the research test package, so the marketing tests have to import them from a sibling feature's package. The lookup that polls for visible text is easy to confuse with one that demands the text be present. Every test that opens a detail page must also repeat the web view's id. I want the helpers shared cleanly across packages, with the same test coverage.

This research test, TestingTest, uses Ui without an import, probably because Ui lives in its own package. The marketing BiaodanTest, by contrast, imports cn.valnenia.youcai.research.Ui. The plan is to move Ui up to cn.valnenia.youcai, next to AppTest. Once it moves, every research test needs an explicit import of cn.valnenia.youcai.Ui, and BiaodanTest drops its research import.

While I'm at it, I'll split the null-returning probe from the assertive lookup. The waitFor conditions that check "Ui.text(...) != null" become Ui.find, which keeps the nullable polling behaviour. I'll leave Ui.text for the case where a missing item should fail the test, and probably have it scroll the item into view as well. The one place that combined a wait with Ui.scrollTo, in UniversityTest, becomes a plain wait on the API call followed by Ui.text.

Every call to Ui.openPage also passes R.id.wv_webview for CommonWebViewActivity. I'll replace it with an openPage(Class) available to AppTest subclasses, so the id is supplied in one place rather than at each call site. Whether R is still needed in this file is worth a look afterwards.

The tests' intent must not change. The same filter requests, such as category 力学测试, still have to be sent, and the opened page URLs have to match as before. A green run across all the moved tests is the check.